The work plan list screen and related list screens are full of explicit casts on items read from their adapters, such as casting each entry of the adapter's list to WorkPlanDetail or VisitPlan before calling getWorkName, getWorkStatus or isDelFlag. A similar cast sits on the location config obtained for re-locating. These casts add noise, hide the element types from readers, and would turn a type mismatch into a runtime failure instead of a compile error. The wanted outcome is that these screens read adapter items and the location config directly, with types checked by the compiler and behaviour unchanged.

Today several places in the activity reach into mWPListAdapter.getList() and cast each element to WorkPlanDetail before using it. This happens when building the moduleId extra in the two detail jumps (through getTypeCode and getTypePlanWorkCode), in the item click guard that skips rows whose work status is "10", and in the loop that looks for any row with delFlag set before deleting. The else branch that re-locates when no cached position exists also casts the result of SOSLocationEntityFactory.prepareEntity to SOSLocationConfigEntity. The click handler already calls mWPListAdapter.getItem(position).getCode() with no cast, so the adapter probably already knows its element type in at least that accessor.

The cause seems to be that getList() was, or behaved as if it were, a raw or Object-typed list, so every caller had to cast. With the adapter's list probably now carrying its element type, and prepareEntity probably returning the config type directly, the casts become redundant. Whether that typing is actually in place for getList() and prepareEntity still needs a look before I drop anything, because without it the uncast calls will not compile. I would rather remove the casts than keep them "just in case": a wrong element type then shows up at compile time instead of as a ClassCastException on a tap.

Each edit keeps the same expression shape, only without the cast. The click guard keeps its null, empty, bounds, delete-mode and status checks in the same order, and the delete loop still breaks on the first flagged row. The sibling screen that walks its list backwards and removes checked VisitPlan entries gets the same treatment. Any other adapter users elsewhere probably have matching casts that should be cleaned up too, so a project-wide search for casts on getList() results is worthwhile.

Since behaviour should not change, the main check is that everything compiles without unchecked warnings. A test should confirm that tapping a non-"10" row still opens the plan with the right moduleId, that a status-"10" row and delete mode are still ignored, and that delete only proceeds when some row has delFlag set.